The delete-confirmation click handler on the line list still uses its own one-off cancel action and reads an index it never uses. Cancel should work through the shared do-nothing callback like the other handlers, and the unused read should go, so the handler is easier to follow.

Right now the handler dismisses the popup and builds a reset action for the fragment. For the cancel path it uses DeleteCancelAction.INSTANCE, a dedicated singleton whose only job is probably to do nothing. It then hands the captured position, both actions and the title string to the bottom sheet. It also copies LineListFragment.defaultIndex into a local i2 that nothing reads. The same cleanup is going on around this code: ResetLinesAction now implements Function1 with invoke, and similar unused static reads are being dropped elsewhere. So the cancel callback should be the shared UnitNoOpLambda.INSTANCE, and the dead local should go.

I'm not writing a fresh lambda here, because reusing the shared singleton keeps one no-op type across the app. I still need to check that the bottom sheet's cancel parameter accepts UnitNoOpLambda's type. Then I can see whether DeleteCancelAction has any other callers or can be deleted. A test should confirm that cancelling leaves the lines untouched, that confirming clears both line lists, and that the popup is dismissed before the sheet appears.